The cards feed can crash while picking random connections: once some users are taken out of the connection list, the picker can ask for a position past its end. Separately, an empty later page of suggestions deletes a card that should stay. Both should behave correctly.

In the rating-card loop I capture `connectionlength` once and then call `r.nextInt(connectionlength)` on every pass. Users are probably removed from `connectionsList` inside the loop, so the list shrinks and `connectionsList.get(rand)` can go past its end. I keep `connectionlength` as the cap on how many passes to make, because the loop's pass count is not the problem. I draw from `connectionsList.size()` instead, and I stop once the list is empty so `nextInt` never gets zero.

After `suggestionsPage++`, the code drops the last card whenever `CardsAdded == 0`. Only page 1 added the suggested header, though, so an empty page 2 or later removes a real card. I add `suggestionsPage == 2`, since the counter has already been advanced by then. Tests should cover a list that empties partway through a pass and an empty later page that leaves `alCards` unchanged.